The feedback screen's binding inflater relies on a project-local view-lookup helper and a binding class used only for the feedback screen, while other screens now use the standard AndroidX view-binding lookup. The feedback screen should use that same standard lookup and the shared binding type for screens made of an image, a web view and a ConstraintLayout root. Its layout, its children and its missing-view error must stay the same, so the duplicate helper and binding can be retired without changing how the screen looks or behaves.

Today FeedbackBindingInflater inflates R.layout.activity_feedback without a parent and looks up R.id.img as an ImageView through ViewHelpers.findChildViewById. If that view is found, it casts the root to a ConstraintLayout, looks up R.id.web_view as a WebViewEx with the same helper, and returns an ActivityFeedbackBinding built from the root, the image and the web view. If either child is missing, it records that child's id in i, so the error names the missing view. The logic is sound. The only problem is the dependency: the helper and the feedback-only binding duplicate what the AndroidX ViewBindings class and the shared web binding already provide.

So I'll keep the control flow exactly as it is and change only the lookups and the type. Both lookups move to androidx.viewbinding.ViewBindings.findChildViewById. The result is built as a WebBinding, so I need to confirm that WebBinding takes the same three arguments in the same order (ConstraintLayout, ImageView, WebViewEx). The INSTANCE reference now points at WebBinding.class. I'll leave its descriptor string alone, even though it still names ActivityFeedbackBinding. As far as I can tell it is only a label on the function reference, but it still needs a look in case anything compares it.

Callers that take this inflater's result are probably typed against ActivityFeedbackBinding, and they will have to accept WebBinding instead. I'll check those before removing the old class or the ViewHelpers helper. A test should inflate the real layout and check that the returned binding holds the root, the image and the web view. It should also check that when R.id.web_view is missing the error names the web view, and that when R.id.img is missing it names the image.